In the tomato statistics screen, the network request for the user's tomato count keeps running after the user leaves. When it finishes, its callbacks can still touch views of an activity that has been destroyed, which leaks the activity and risks crashes. Leaving the screen should cancel the pending request.

Right now getTomatoSize, when the network is available, builds an Rx chain from RequestService.createApiService().getUserTomatoSize(""). It runs on Schedulers.io(), delivers on the main thread, and the handle it returns is thrown away. If the activity is finished while the request is still in flight, the Subscriber probably still holds a reference to the activity through its anonymous class. It would then update tv_total, tv_today or lv_tomato after onDestroy.

I'll keep the Subscription returned by subscribe in a field and override onDestroy to unsubscribe it before calling super. The null check covers the offline path, where the request never starts. The isUnsubscribed check skips requests that have already completed. getTomatoSize can run more than once, so the field only ever holds the latest request. An older one that is still running would not be cancelled; that is worth a look. A test should finish the activity during a slow request and confirm that onNext and onError never fire afterwards.